Each tap on the speech button in the history preview screen creates a new TextToSpeech engine, and none of them is ever released. Earlier engines stay bound and keep holding resources even after the activity is destroyed. The preview should release its speech engine when it is replaced and when the screen goes away.

Right now onBtnSpeechClicked assigns a fresh TextToSpeech to the tts field on every tap, and speaking only happens later in the OnInitListener callback when init reports SUCCESS. The previous instance is simply overwritten and never shut down. onDestroy calls super.onDestroy() and LifecycleHelper.destroy() but does nothing with tts. So every tap leaks a bound engine, and leaving the activity leaks the last one too. The fix is to call shutdown() on any existing tts before building the next one, and in onDestroy to shut it down and null the field, guarding both with a null check.

I'm keeping the rebuild-per-tap design rather than reusing one engine across taps, because speaking is driven from the init callback. Restructuring that is a bigger change than this leak needs. One edge case is a tap that comes before the prior engine finishes init. Shutting that engine down should simply mean its callback never speaks, which is acceptable. A test should tap repeatedly and then destroy the activity, and check that each replaced engine and the final one get shutdown() called.